The local variable names in handleToday are confusing: the value read from "today_alert" is stored in fetch_photos, and "ps" gives no hint that it is a photoset id. Rename them so that each name says what it holds, without changing behaviour.

Right now handleToday reads today_ps into ps and the stored value into old_ps. It reads today_alert into a variable named fetch_photos, then uses that only to set the today_updated flag. The name suggests it controls whether photos get fetched. That is misleading, because fetchTodayPhotos runs whenever the photoset id changes, whatever the alert says. I want to rename ps to photoset_id, old_ps to old_photoset_id and fetch_photos to today_alert, so that each name matches the key it comes from and the role it plays.

This is a pure rename within one method. The pref keys, the default from R.string.today_ps, the equality check that acts as the change marker, and the arguments passed to fetchTodayPhotos all stay as they are. Nothing outside the method refers to these locals. I keep the snake_case style the method already uses instead of switching to camelCase, so the style stays the same. Behaviour should not change, so existing tests of the today-update path should still pass without edits.